When more than one weather widget is placed, removing just one of them should not stop the weather refresh for the ones still on the home screen. The refresh should end only when the last weather widget is gone, so remaining widgets keep updating.

Today the receiver test covers only one placed widget: it places it, sees WIDGET_ADDED_COUNT at 1, sends ACTION_APPWIDGET_DELETED for it, and sees the count drop to 0. Nothing covers a delete while another instance stays placed. The clock provider shows the same mistake. It cleared HUAHUA_CLOCK_2X2 in onDeleted, so removing any one instance cleared the flag. I am moving that clearing into onDisabled. The weather provider probably tears down its refresh on every delete in the same way. I want that teardown tied to the last instance, either through onDisabled or through the count reaching zero. It should not run on every ACTION_APPWIDGET_DELETED.

The count has to go down by one per removed instance rather than reset, so that 2 becomes 1 and then 0. In the test I place a second Weather1x1 and check that the count reads 2. Then I delete that second one and check with hasReceiverForIntent that the refresh receiver is still registered. Deleting the first widget afterwards must still bring the count to 0, as the existing assertion expects.